The jewel print data source still refers to the client-side types `ClientContext` and `DisplayFormatter`. The shared client library now provides `ClientDataCache` and `ValueFormatter` instead. This class has to be moved onto the current types so it compiles and keeps formatting item values the same way.

JewelItemDataSource holds a `context` field taken from `ClientContext.getInstance()`. It initialises a final `calc` of type `DisplayFormatter` from `context.getFormatter()`, and uses that to format the fields of the current `JewelItemMessage`. The common client package is moving to `ClientDataCache` and `ValueFormatter`. The sibling classes in the same package, `JewelPrintContext` and `EstimateRowDataSource`, switch to `ClientDataCache.getInstance()` and `ValueFormatter` in the same way. Keeping the old names here would leave this class as the only one in the package still using them, and it probably would not compile.

The fix is a direct rename. I swap the two imports and the two field types, and keep `getInstance()` and `getFormatter()` because `ClientDataCache` offers both. The field-mapping code should not need to change. I need to check that `ValueFormatter` provides every method `calc` is called with further down the class. A useful test fills a report from a few `JewelItemMessage` items and checks that the formatted fields match what they were before.